The image loading listener callbacks use meaningless parameter names such as str and bVar, so readers can't tell what each argument is. Give them descriptive names matching what the loading library passes (image URI, failure reason), so the code reads clearly, without changing any behaviour.

ImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies only touch this.progressBar: they reset it to 0 and show it on start, and hide it on failure or completion. None of them reads the string, view, FailReason or Bitmap argument. The names str and bVar say nothing about what they hold, and bVar is especially unclear. Renaming them to imageUri and failReason describes the values the loader hands over.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch does not change. I am not adding @Override annotations or restructuring the class, so the change stays easy to review. For consistency I am renaming the matching parameters in ImageProgressListener.onProgressUpdate to imageUri, current and total. Its doc comment has to follow, since it refers to the divisor by name. No new test is needed. The existing behaviour, including the progress bar visibility, is unchanged, and the code only needs to compile.